The month-days calendar panel still casts the values it reads from its ConInt fields (dayOfMonth, dayOfWeek, month, year) to int, although those getters already return int. The casts are leftover noise. They may draw compiler or IDE warnings about redundant casts, and they suggest to readers that the values are some other numeric type. Please tidy the class so it reads these values directly, with no change in behaviour. That includes day-of-week localisation, the leap-year check, and the selected day that is reported.

Throughout MonthdaysCanvas, values come out of ConInt copies through getValue() and are immediately wrapped in an (int) cast. This happens when the calendar is set to the first of the month, in refresh() when the current day is saved into tmp, in the loop bound that calls CalandarTransformer.localizeFirstDayPosition, in the leap-year computation, and in getCurrentDay(). Other places in the class already use getValue() without a cast, for example in the dayOfMonth versus daysInMonth comparison and the dayOfWeek arithmetic. That suggests getValue() returns int here, and the casts are redundant. I still want to confirm the ConInt signature before relying on it.

The change is simply to drop the casts at each of these sites. I'm not adding a helper or switching to a different accessor, because the code already reads these values the plain way elsewhere, and matching that is the least surprising choice. If getValue() returned a wider type such as long, removing the casts would not compile at gc.set, isLeapYear, and the int-typed tmp and return. So the compiler itself checks whether this assumption holds.

Nothing else should need to change. Calendar.set and GregorianCalendar.isLeapYear take int, and so, probably, does localizeFirstDayPosition. Behaviour stays identical, including the tristate path, where getCurrentDay() still returns -1. A test only needs to confirm the existing behaviour: getCurrentDay() returns the chosen day, or -1 when tristate. It should also check that the first-week blank cells and the leap-year handling still match for a known month, such as February of a leap year.